The nickname dialog listener, like the logout listener, copies the hosting fragment into a redundant local before using it. This is noise that makes the code harder to read. The listeners should use the held fragment directly, with no change in behaviour.

In the positive-button path of NicknameDialogListener, a non-empty nickname leads to the field `host` being copied into a local `dialogHost`. That alias is then used three times: to get the context for the ProgressDialog, to build NickSaveCallback, and to build NicknameUpdateObserver. The alias adds nothing. It points to the same fragment, and the flow is not reassigned, branched or deferred between the copy and its uses. LogoutClickListener has the same kind of shadowing local (`BaseFragment owner = this.owner`), plus throwaway locals for the Gson and RxJava2 factories, so I'm cleaning both files the same way.

I'll drop `dialogHost` and pass `host` straight in. The empty-text branch, the thread switching (subscribeOn io, observeOn main), the "正在修改昵称..." progress text and the immediate `builder.dismiss()` all stay as they are. This is a pure refactor, so existing tests should still pass. It would help to have one that checks that a non-empty nickname starts the update and dismisses the dialog, and that an empty one keeps it open.